The lambda class that sets up focus launches, progress and text-field semantics, enable state and toggle click actions is very hard to read. It calls members such as `i`, `a`, `b`, `R`, `c.g()`, `m0`, `SemanticsProperties.j` and `SemanticsActions.v`, and nobody can tell what any of them does without tracing each one. The same opaque names run through the shared function interface and the helpers it uses. These should read as what they are: a function call, the unit instance, focus checks, semantics setters and property keys. Runtime behaviour must not change at all.

Today `TranslationLambda` implements `Function1` through a method named `i` and picks a branch from its `kind` byte. Case 0 launches a `FocusLaunchLambda` on the remembered scope when the incoming `FocusState` reports focus and `flag` is true. Case 1 writes progress semantics. It marks the node only when `flag` is false, stores the progress scaled by 100, rounded and divided by 100.0f as text, and publishes a set-progress action. Case 2 sets a live region of 0 when `flag` is true, then publishes a set-text action and a state description. Case 3 enables a `ListenerRegistry` only when `flag` is true, visibility is true and the input-mode value is not 1. The default case installs a click action and the selected state. All of this is correct. The trouble is that each step goes through a one- or two-letter name, so a reader can't check any of it.

The cause is the naming of the members this class calls, not the logic in it. So the plan is a pure rename. `i` becomes `call`, `KotlinUnit.a` becomes `INSTANCE`, `FocusState.b()` becomes `isFocused()` and `LaunchAndNodeHelpers.R` becomes `launch`. The receiver's `a` becomes `set`. The property and action keys get names that say what they mean: `DISABLED`, `SET_PROGRESS` and `SET_TEXT`. The `SemanticsSetters` helpers become `setProgressDescription`, `setLiveRegion`, `setStateDescription`, `setOnClick` and `setSelected`. The action fields `e` and `f` become `progress`, `onValueChange`, `field` and `checked`, and `progress.c.g()` becomes `progress.progress.floatValue()`. `Encoder.m0` becomes `roundToInt`, which matches how its result is used.

I considered another route. I could keep the short names and add comments at each call site, the way this file already explains the focus and enable conditions. That would leave every other caller just as opaque, and comments drift. Renaming the declarations fixes every use at once. The conditions and arguments stay exactly as they are. The unit value is still returned from every case, and the byte passed to each action constructor keeps its value. `VarHandle.storeStoreFence()` still sits between filling in an action's fields and handing the action to semantics, so the publication order doesn't change.

This can't be done in one file. `Function1.i` is the shared interface method, so the interface and every implementation must move to `call` together. `ContinuationDispatch`, `FieldActionHandler` and `SelectionUpdater` are among those implementations, and callers such as `onDaysChange.i(...)` must become `.call(...)`. `KotlinUnit.a`, `SemanticsSetters.a` and the semantics keys are used in many places. Any missed reference fails to compile, which helps, but reflective or string-based lookups of these members wouldn't fail that way. I probably need to search for those separately. I also need to make sure no class ends up with two methods named `call` after the rename, since that would clash.

The rename carries a few edge cases. In case 3 the `!= 1` comparison on the renamed `value` field must stay exact. In case 1 the `* 100.0f` before rounding and the `/ 100.0f` after must stay in that order, or the two-decimal text changes. In case 2 the live-region call must still come before the text action is set, and only when `flag` is true. Some nearby comments still refer to old single-letter names, such as property `j`, `m0` and fields `e` and `f`. They are worth a look so they don't point at names that no longer exist.

Tests should pin down behaviour, not names. For progress, feeding a value like 0.123 should yield the same text as before, and the disabled marker should appear only when `flag` is false. For enable state, `setEnabled` should receive true only when all three conditions hold. For focus, a launch should happen only when the node is focused and `flag` is true. For the toggle, the click action should carry the same callback and checked value, and the selected state should mirror the `ValueState`.